Two of the icons drawn in IconView come out distorted. Their rounded outlines have a broken top-right corner, so the shape looks malformed instead of a clean rounded rectangle. These icons should render as proper closed rounded shapes wherever they appear in the UI.

In both drawing routines the outline is built from relative moves. It goes down and curves, runs along the bottom, curves up the left side, then uses rQuadTo(0, -corner, corner, -corner) to turn onto the top edge heading right. The next segment is wrong. It calls rLineTo(0, width * 0.6) and goes straight down by a width-derived amount instead of across, then curves with the control point on the vertical. The top edge never gets drawn, and close() pulls a diagonal back to the start, which is the distortion. The fix is to run the top edge horizontally with rLineTo(width * 0.6, 0). Then rQuadTo(corner, 0, corner, corner) bends down into the right side, which mirrors how the other corners put the control point along the incoming direction.

The same mistake sits in two places, near lines 597 and 1004. Both need the identical correction, and I should grep for any other copies of the pattern. I can't easily unit-test a path's geometry, but a check on the computed bounds of the path, or a screenshot comparison of both icons, would catch this.